The repayment tests and the confirm-repayment tests each carry their own private copy of the same routine for launching a repayment screen for a loan. Each copy builds the intent with the loan id and landing source, starts the activity under Robolectric, and waits until the screen has filled in its data. The two copies have already drifted: one waits on a field the caller names, the other always waits on the total. I want a single way for the payment tests to open a repayment screen, so a fix to the launch or wait logic lands everywhere at once.

Right now RepaymentTest has a private generic open that takes the screen class, the loan, the landing source and a view id to wait for. It builds an Intent from RuntimeEnvironment's application with the "ext_land_id" and "ext_land_from" extras, sets the activity up with Robolectric.buildActivity, and waits until R.id.af and the given id both have text. Then it checks that the card line reads the ICBC card ending in 3445. ConfirmRefundTest has a source method that does the same launch but always waits on R.id.af and R.id.mS, and it makes no card assertion. The only real need is to stop keeping two copies.

PayScenes already holds the shared pieces for these tests, such as customer, waitFor, next and confirmDialog, so the launch belongs there as a static open with the same signature source has. ConfirmRefundTest can import it statically and drop source along with its RuntimeEnvironment import. In RepaymentTest I keep a thin local open, because the card-line assertion is specific to that class and is useful on every screen it opens. That local helper delegates to PayScenes.open, loses its shownId parameter, and becomes static. Its call sites stop passing R.id.mS or R.id.bH, and the RuntimeEnvironment import goes. I should check whether the Intent and Robolectric imports are still used elsewhere in RepaymentTest before touching them.

The edge case is the wait condition. The shared helper waits on mS for every screen. In RepaymentTest the overdue screen used to wait on R.id.bH, which holds the late fee. After the change it waits on mS instead, and the test then reads bH right away, expecting "30.00". The overdue test does assert on mS as well ("1100.00"), so mS is filled on that screen. Whether bH is always filled in the same pass as mS, probably from one gateway response, needs a look in OverduePaymentActivity. If it can arrive later, that assertion becomes timing-dependent.

No production code changes, so the tests themselves are what has to be pinned down. The normal-repayment and overdue tests in RepaymentTest, and the confirm tests in ConfirmRefundTest, should still pass with the same figures and outcomes. That means the card line, the 1070.00 and 28.00 dues, the 30.00 late fee and 1100.00 total, and the PAID and SUCCESS statuses. The failed-card path should still return to its screen with the loan.